The course screen test stops at the edges of two flows. For "Practice your incorrect questions" it only checks that the practice screen is started. For "Raise a demand" it only checks that a search for "Trigonometry" is started. It never shows what happens next. The search screen is gaining a toolbar action that posts a question or demand to the forum, and nothing covers that for demands. The test should follow both flows through: the practice screen's free attempts, what follows once they are used up, and the demand actually being posted for the course with its type. Screenshots of both screens should be saved as well.

Today the test taps "View more", then "Practice your incorrect questions", and asserts only that PracticeReviseActivity was the started component. For the demand it picks "Document" in the bottom sheet, types "Trigonometry" into the sheet's edit field and submits. It then asserts only that the started intent carries that query. Neither screen is launched, so anything it does on its own goes untested. For the search screen that now matters. SearchResultActivity, when opened with isFromQuestion, shows a tvAction button. The button reads "Raise a demand" when caseAskQ is 3 and "Post question" otherwise. Tapping it calls postQuestion, which sends the question to the forum.

For practice I launch the started intent with the driver, settle, and write a PNG to target/screens/course-practice.png. Then I tap "Practice" five times. Each time the latest dialog should read "N out of 5 free attempts left", counting down from 5 to 1. Choosing OK should start TestActivity. A sixth tap should start PaymentBaseActivity, so the limit is pinned at the step where it changes. I count down in the loop so the expected text follows directly from the loop variable. I check both the dialog text and the started class, because either could go wrong on its own.

For the demand I launch the search intent instead of reading its extras. I save course-demand.png, tap "Raise a demand", and read the first entry of the stub server's forumPosts. I assert the question, courseId and demandType together in one string, "Trigonometry for 101, type 1". That way a failure shows all three fields at once. Reading the stub store is a better check than inspecting the outgoing intent, because it proves the post reached the server. Reading index 0 assumes nothing else in this test has posted to the forum first. That holds as long as this flow stays the only poster.

This depends on the demand sheet launching the search with isFromQuestion, caseAskQ 3, courseId and a demand type. I still need to look at that code. The stub server also has to record forum posts, with these field names, in its store. The class comment should now list practice and demands.